Several call sites still declare preference delegates with a project-specific PreferenceDelegate type, which lives in two different packages (delegate and delegates). The preference objects and their callers should agree on the standard Kotlin read/write delegate interface, so that the code keeps compiling and behaves the same.

In the purchase callback, after redirecting, the code reads AppPreferences.isPremiumUserPref into a local typed as PreferenceDelegate. It then casts that local to BooleanPreference and calls setValue with the settings instance, settingDelegates[0] and Boolean.TRUE. The local's declared type only serves as a holder before the cast. The preference fields are probably exposed as kotlin.properties.ReadWriteProperty, or should be, so the declared type and import need to follow. I will use the raw ReadWriteProperty type instead of adding a second layer of casts or keeping a wrapper interface alive just for these callers.

The cast to BooleanPreference, the property index and the written value stay as they are. The runtime object must still be a BooleanPreference, or the cast fails exactly as it would today. The same swap is needed at the other call sites that use AppPreferences, LanreDorPrefs and DisplayOrderPreferences. Anything that still imports either PreferenceDelegate package needs a look. A test should check that completing a purchase stores true in the premium preference and that reading it back returns true.